The private helper in MainActivity that parses role data from the web game and submits it to the SDK is called `onLog`. The name suggests it only writes a log, but it actually submits role events: login, role creation and level-up. Rename it so the name says what it does, without changing any behaviour.

Today the `__onLogin`, `__onUpdate` and `__onRegister` callbacks registered on `nativeAndroid` all forward their message to `onLog`, passing "1", "3" and "2". `onLog` parses the message as a JSONObject and reads fields such as `serverId`. Its own doc comment says it submits role data by type and submits nothing when a field is missing or has the wrong type. The name is the only part that misleads. `onLog` reads like a logging hook, and next to an `on*` callback style it could also be taken for an event handler. I'll rename it to `submitRoleEvent`, which says it is an action and matches the comment.

It is private, so the only callers should be the three interface callbacks, and each of those needs updating. I'll still search the class for any other `onLog` references before building. The type strings, the parsing and the error handling stay exactly as they are. A test should check that each of the three interfaces still submits with its matching type, and that malformed JSON still submits nothing.